When a new folder is created, the step that adds it to the category list reads and writes the category adapter's contents through short, unclear method names. This path should use the adapter's clearly named collection accessors so the code is readable and plainly tied to the adapter's own API.

On the folder-creation branch, after the `folder_new` event is logged, the code copies the adapter's current categories into a mutable list with `F3.g_2.f0`. It inserts the new `CategoryWithState` just before the last item and hands the list back to the adapter. The read goes through `getCategoryAdapter().i()` and the write through `l(...)`. Those names say nothing about what they do, so a reader has to open the adapter to see that one returns the collection and the other replaces it.

I plan to call the adapter's named `getCollection()` and `setCollection(...)` instead. I still need to confirm that they are the exact same operations as `i()` and `l()`, and that `setCollection` does the same change notification. Nothing else in this lambda changes: the copy, the insert position and the returned `emptyUnit` all stay as they are. A test should create a folder and check that it lands second-to-last in the adapter's collection, with the earlier items kept in order.